The map's display options include "show train positions" and "show other trains that share tracks". Neither choice can be saved right now, because the settings store has no way to write them, so a user's toggle is lost on restart. The map code that turns stored preferences into live values also cannot compile against the settings keys, because it reads them from outside the store. I want both toggles to persist like the other settings do, and the map to read them, along with appearance and text size, through the same stored keys. Existing saved values must keep working.

The settings store keeps its preference keys in a companion object, and they are all private: appearance, time sorting, the map display options, haptics, starred stations and so on. Each carries the string identifier it is stored under. A comment warns that renaming one makes existing saved values unreadable. The store's only writer for a single boolean is setBooleanSetting, and it always writes accessibleStationsOnlyKey. Nothing writes trainPositionsKey or sharedTrackTrainsKey, so the UI has nowhere to put those two toggles.

The map event transform reads preferences directly by key. It uses SettingsStore.appearanceKey for the theme, and it defaults the shared-track setting to true and small text to false when the keys are missing. It still refers to trackMtaTrainsKey and textSizeKey, which do not exist in the companion, so it needs to point at sharedTrackTrainsKey and smallTextSizeKey. Even with the right names it cannot reach private members. I could add a public flow or getter for each setting in the store, but the transform is already written around raw Preferences lookups with its own defaults. Moving that logic would mean rewriting much more than the key references. Making the keys internal keeps them inside the module and lets the transform read them as it does now. I'll leave every key's string identifier exactly as it is so that stored data keeps loading.

For writing, I'll add two small suspend functions that edit the DataStore for trainPositionsKey and sharedTrackTrainsKey. They follow the pattern of the existing setter rather than generalising setBooleanSetting to take a key, which would change its meaning for current callers. One edge case matters here. Because the shared-track read defaults to true, a saved false must actually be stored, not just treated as unset, or the toggle can never be turned off. The overlay and transform files also need their call sites updated to the new types and key names, and anything else that referenced the old names still needs a look.

A test should save false and then true through each new writer and confirm the matching key holds that value. It should confirm that the transform emits true for shared-track trains when the key is absent and false after false is saved. It should also check that the stored identifiers, such as "show_train_positions" and "show_other_trains_that_share_tracks", are unchanged.